On the featured teams screen, the ad row goes wrong when the country after the one where the list fills the screen has an empty team list, or no team list at all. An empty list makes the screen crash, and a missing list is probably not handled either. The ad should still appear, at the top of that next country, and the list should show as usual.

In calculateScreenSizeAndPutAds I add up the header heights and the row heights until the total reaches the space left on the screen. At that team, if a next section exists, I read favoriteListV2.get(index + 1).teams.get(0).isAdItem. That check keeps me from adding a second ad when the list passes through again. When the next country's teams list is empty, get(0) throws. When it is null, the call fails even sooner. The code only checks that a next index exists. It never checks that the next section has teams to look at.

If teams is null, I treat the case like "this is the last section": the condition becomes false, the flow drops to the existing fallback, and the ad goes at the top of the current section. There is no list to put the ad into, and creating one is probably not my place. If the list is empty, the ad can go first in it, so I add only when the list is empty or its first item is not already an ad. I also update the doc comment to cover the no-list case. A test should clear one country's teams so that the screen fills just before it, check that the list renders, and check that that country's header is followed directly by the next country's header.